When a pause ad fails validation, clicking the pause ad image still reports the click to the event-log URLs of an earlier, valid pause ad. Clicks get attributed to the wrong ad. A click on an invalid pause ad should report with no event-log URLs, never with URLs left over from a previous ad.

When a pause ad is shown, the code refreshes pauseAdUrl, dplUrl, adId and adPositionId from adPreBackBean on every call. It sets eventLogUrls only when VideoAdHelper.isPreBackAdValid(adPreBackBean) passes. If the bean is invalid, eventLogUrls keeps its value from the last valid ad. The pause_ad_img click handler then calls ChannelItemRenderUtil.reportAdClick with that stale list together with the new adId and adPositionId. That mixes data from two different ads in one report.

The smallest fix is an else branch that sets eventLogUrls to null, so the list always belongs to the ad on screen. I also need to update the comments in both places to describe this. Going by its existing comment, reportAdClick probably already copes with a null list, but I should check that it tolerates null. A test should show a valid ad, then an invalid one, click the image, and assert that reportAdClick gets null rather than the first ad's URLs.